The forum's list screens (members, a topic's posts and the like) show only the forum's address, not the items they are meant to list. They should load their items in the background and show one row per item. A failed load should show the server's message, or the standard error. Tests need a way to read those rows once they have loaded, so they can check what a screen lists.

Today ForumModuleActivity sets a title and fills the screen with a TextView holding the module's url. I am making it a generic list: the subclass loads its items off the main thread, and the base class turns each item into a row of its texts joined by newlines, one per line. The list is a plain ListView set as the content view, and the adapter is only set once the load succeeds. So in the test fixture I can find the list as the first child of android.R.id.content. I then idle until its adapter is non-null before I read getItemAtPosition for each row as a string. Waiting on the adapter is simpler than reaching into the background task.

One edge case: if the load fails, only a toast shows and the adapter stays null. The helper would then wait on it, probably until idleUntil gives up, so it suits success paths only. The topic tests should use it on ForumConversationActivity. They should pin down the post count and the first and last rows' author prefix and body suffix, the opening post first and the last reply last, including a freshly created topic showing just its typed body.